The import listener and related helper classes use unclear names for fields and parameters, such as `this$0`, `$paths`, `z` and `i`. This makes the import flow hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

ImportPathsListener keeps its owning ImportViewModel in a field called `this$0`. In `onPathsSelected`, if the list is non-empty, it sets `currentPath` to the first path and posts 3 to `stepLive`. `onCountChanged(int i)` forwards the count to `progressLive`. The logic is fine. The names `this$0`, `z` and `i` hide what each value means. I'll rename them to `viewModel`, `hasPaths` and `count`. I'm renaming rather than restructuring because a pure rename can't change behaviour.

The same naming appears in ImportPathsCoroutine (`$paths`, `this$0`), ContentChangeObserver and ProgressStateHandler, so I'll rename those together for consistency. These fields are public, so every external read of `this$0` or `$paths` on these classes probably needs updating too, and that still needs a look. No new test logic is required. Existing behaviour worth pinning down: an empty list doesn't set `currentPath`, a non-empty list takes the first path and posts step 3, and counts reach `progressLive` unchanged.